Date formatting across the library goes through a utility class named DateUtil2. Callers such as the slot review screen, the slot list, test result comments and the appointment display helpers should go through DateUtil instead. That gives one consistently named date helper in the utilities package, without changing any displayed dates or times.

In SlotReviewActivity, when the slot review info has both a date and a time, the screen builds its date/time line from two DateUtil2.formatStyled calls. These pass a null context, the FULL style for the date and the TIME style for the time, and feed the results into wp_slotreview_datetime. If either value is null, the text view is hidden. The only thing changing is which class these calls go to. The work is to switch the import and the qualified references, including the nested DateStyle enum, to DateUtil while keeping the same method names, arguments and styles. I am not adding wrappers or aliases, because that would leave two names for one helper. Before doing that I need to confirm that DateUtil provides formatStyled and DateStyle with FULL and TIME, and that its null-context behaviour matches DateUtil2.

Every other caller has to move as well. That includes formatDate, daysBetween, addDays, formatPattern, formatWithStyle, isToday and the TIME_24 style, otherwise the build breaks. A test should pin down that the slot review text is identical for a known date and time, and that the view stays hidden when either value is null.